The long-click callbacks in the video picker still name their index parameter `i`. Related code uses placeholder names too, such as `obj`/`obj2` in a click listener's constructor. In the long-click handlers the index is what ends up in `adapter.selectedPosition`, so a one-letter name hides what the value means. I want these parameters renamed to say what they hold, with no change in behaviour, so the selection code reads clearly.

In `SelectVideoActivity`, `onItemLongClick` and `onItemChildLongClick` take the adapter index as `i`. In the child-long-click path, when the press is on the check area, the code first refreshes the old `adapter.selectedPosition`, then sets `selectedPosition` to `i` and refreshes that cell. The logic works. The problem is only readability: `i` looks like a loop counter, but it is the item's position in the list. I'm renaming it to `position`, which matches the field it feeds. `onItemLongClick` gets the same name even though the parts shown here don't read the index, so both overrides match. Parameter names are not part of the override signature, so the interface and its callers don't need to change.

I'll do the same in the other places with placeholder names. In `PopCaptionConfig.onItemLongClick`, `i` becomes `position`. In `MusicSelectClickListener`, the constructor parameters become `kind`, `owner` and `arg`, matching the fields they set. No behaviour changes, so there is nothing new to test. The check is that the project still compiles, and that every use of the old names inside these method bodies is updated, especially the `notifyItemChangedOnMain` call.